The toast calls in the audio player activity pass bare integers (0 and 1) as the duration argument. This works, but it is hard to read, since nothing says what 0 or 1 means. It also trips lint and IDE warnings, which expect one of the named duration constants. Every toast in the activity should use the named short or long duration instead. The messages shown must stay the same, and each toast must keep its current length: the reused status toast stays short, and the error and info toasts stay long.

Across the activity, Toast.makeText is called with a literal duration. In showToast, the lazily created shared toast is built with 0. All the other calls use 1. These include the set-ringtone path, with its live-stream, no-telephony, missing-item, no-playlist and no-external-storage messages, the previous/next handlers when no playlist is active, the branch that drops the intent when the selected item or playlist is missing, and the goto_current_track menu case. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app behaves correctly today. The problem is only readability and warnings. The duration parameter is annotated as an int definition, so lint flags plain numbers, and a reader has to know the constant values to understand the intent.

The fix is to swap each literal for the constant with the same value. The 0 in showToast becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG. I could define local constants or a helper that wraps makeText(...).show(), since the repeated long-error pattern seems to invite one. That would touch more than needed and add a name for no real gain. The framework constants already say exactly what is meant, so I'll use them directly and leave the surrounding structure alone, including the intent = null assignments and the handled flags.

There is one easy mistake to avoid here. The type == 1 check inside the ringtone branch compares the sound type, not a toast duration, so it must not be changed. The same care applies to any other literal 1 that happens to sit near a makeText call. I also want to keep the existing durations exactly. Promoting the shared status toast to long, or demoting the errors to short, would change what users see. Other toasts may live elsewhere in the file, and each one probably needs a quick check to make sure none still passes a number. The edits are limited to this file, since Toast is already imported for the existing calls.

No behavior changes, because the constants have the same values as the literals they replace. The argument types stay the same too, so every overload resolves as before: the string-resource calls still take an int message id, and the formatted-string calls still take a CharSequence.

Given that, a test would add little. The most useful check is that lint no longer reports wrong-constant warnings for these calls. If a UI test exists for the ringtone or playlist error paths, it should confirm the same message text still appears. I'll rely on lint and a build to confirm the change.